Opening files from the zip and file screens is unreliable. A zip that fails to extract still says "解压完成", and the next tap opens an empty or partial folder listing. Names with more than one dot, like "clip.v2.mp4" or "plan.v2.zip", get the wrong extension or folder name. A video inside a zip launches both an outside app and the in-app player. Failures should say so, multi-dot names should work, and video should open only in the in-app player.

Right now FileZipActivity sets isFile = 1 after every extraction attempt, including when unzipFile throws an IOException. It also reports "解压完成" in that catch block, so a broken archive looks like a success and later taps go to ZipShowActivity. Names are parsed from the first dot. For zips, substring up to indexOf(".") drops everything after the first dot and throws when there is no dot. For the isFile == 2 branch, "a.b.pdf" gives "b.pdf", which matches no extension list. I'll take the folder name with substringBeforeLast(".") and the extension from lastIndexOf. isFile = 1 moves inside the success branch. On IOException I delete the partial folder with deleteRecursively so a retry starts clean, and show "解压失败". ZipShowActivity calls FileUtil.openFileByPath before it starts PlayVideoActivity, so two activities open. I drop the outside-app call.

In FilesTest I'll feed a text file named bad.zip and assert the "解压失败" toast and that nothing is opened. I'll also check that "clip.v2.mp4" opens only PlayVideoActivity. The existing zip-listing video check should now expect a single PlayVideoActivity intent that carries the url, not an ACTION_VIEW intent followed by the player. The convert screens' failure handling changes alongside in other files, and ConvertTest probably needs matching updates.